The fields on AutoConnectConfig have names that don't match what they hold. For example, the remote `cleanGuidance` setting is stored as `allowBackground`, and the ad click cap is stored as `maxRetries`. Readers end up reasoning about the wrong concept. The fields should be named after the config values they carry, so every call site reads correctly.

In the ad navigation coroutine, both the first-clean branches check `AutoConnectConfig.allowBackground` before sending the user to `FirstCleanActivity`. The nearby comment talks about "background use", but the value actually comes from `globalConfig.getCleanGuidance()` in the config loader. The behaviour is right, but the name misleads. The same mismatch runs across the whole config object. `maxRetries` holds `getAdLimit()`, `showDialog` holds `getExtraAdSwitch()`, `tempDisabled` tracks whether the VPN is connected, and there are others.

I'm renaming each field after its source: `cleanGuidance`, `adLimit`, `extraAdSwitch`, `vpnConnected`, and so on. The alternative is adding comments at every use, but those drift out of date and the names would still mislead. The field declarations change, and so does every reader and writer. That includes `CloseAdsCoroutine`, `CpuExitTrackStart`, `AdManager`, `RecommendActivity`, `ServerItemClickListener`, the `StatusChangeCoroutine` doc, and the tests. The "background use" comment here probably needs rewording to match. Behaviour must stay identical, so the existing tests should pass once they reference the new names.